The chat screen's view model has method names that say the opposite of what the methods do. Opening a chat seems to delete a message, and opening a room seems to send a text, yet these calls only fetch data or check a room lock. Reading the chat fragment today gives a false picture of what happens when a chat opens, a message arrives, or a user joins a room, so it is easy to break or misuse. Each method and parameter should be named for what it does, and behaviour should stay the same.

Today the chat fragment calls a set of view model methods whose names describe messaging actions. Those methods run quite different repository calls. `deleteMessage` calls `fetchFollowState`, `markRead` calls `fetchTruthQuestion` under `clearTag`, and `recall` calls `fetchUserProfile` under `recallTag`. `loadConversations` calls `fetchTease`, `clearUnread` calls `fetchTopics`, and `ignoreLike` calls `fetchRelationInfo` under `ignoreTag`. `sendText` calls `fetchLockStatus` under `sendTag`, and `sendGroupMessage` calls the repository's `sendRelationRequest`, which in turn hits `api.verifyRoomLock`. A comment in `sendText` already admits the names don't match the calls. Parameter names are also wrong: the repository's `fetchTruthQuestion` calls its argument `roomId`, but the fragment passes the user token, and `fetchUserProfile` calls a user id `roomId`.

The cause is only naming, not logic. So I plan a pure rename. Each view model method takes the name of the repository call it makes: `fetchFollowState`, `fetchTruthQuestion`, `fetchUserProfile`, `fetchTease`, `fetchTopics`, `fetchRelationInfo`, `handleRelationApply`, `fetchLockStatus` and `verifyRoomLock`. The repository's `sendRelationRequest` becomes `verifyRoomLock`, which matches the API method it wraps. Parameters become `token`, `uid`, `tuid`, `rid`, `password` and `action`, so a reader can see what is actually passed. I keep every tag exactly as it is, and every argument the fragment passes. Observers keyed on `sendTag`, `groupTag`, `clearTag` and the rest must see no difference.

I could instead leave the view model names alone and add comments, or rename the repository to match the view model. Both keep a mismatch somewhere. The repository names mostly already describe the network calls, so the view model should follow them. Renaming the tags too would be tidier, but it would spread into every observer. That is a separate change with more risk, so I leave the tags alone.

`sendTypedMessage(int, int, String)` also goes through the relation-request path under `groupTag`. I rename it to a `verifyRoomLock` overload taking `(int type, int rid, String password)`. It differs in arity from `verifyRoomLock(String, String)`, so overload resolution is not ambiguous. I keep its comment noting that `type` is unused and that it shares `groupTag`, so that shared tag stays visible. `fetchFollowState` still passes no tag, and the renamed comment keeps saying so. That is a separate issue I am not addressing here.

In the fragment, every call site moves to the new names: setup in the view-created path, the IM listener that marks the truth question answered, the relation refresh and the two relation-apply observers, the conversation reload, the truth dialog's `onChange`, and the three places in `enterRoom` and the exit dialog that use `sendText`, plus the lock-input confirm. The calls keep their order during setup. Other callers of the old names, such as anything using `sendTypedMessage` or `sendRelationRequest`, probably exist elsewhere. I still need to search the project for them, because a missed one will fail to compile rather than misbehave quietly.

A test should check that each renamed view model method calls the expected repository method with the same tag and argument as before. For example, `fetchLockStatus(rid)` should reach `fetchLockStatus(sendTag, rid)`, and both `verifyRoomLock` overloads should reach the repository's `verifyRoomLock` under `groupTag`, with the int room id turned into its string form. A fragment-level check that opening a chat still triggers the truth question, profile, tease, topics, relation and follow-state fetches would confirm the rename changed no behaviour.